The ad manager code is full of noise that hides what it actually does. Several try blocks open with an `if (false)` guard that throws a null cast to `RemoteException`, which can never run. The view lookups cast the result of `findViewById` to `RelativeLayout`, `TextView`, `ImageView` or `Button` when the compiler can already infer the type from the target. Other activities have the same redundant casts. I want this code cleaned up so it reads plainly and lint stops flagging it. Ad loading, pausing, resuming and layout must behave exactly as they do today.

In `AdManager` there are four try blocks with the same opening: `if (false) { throw (RemoteException) null; }`. That branch can never execute. The only plausible reason it is there is to let a `catch (RemoteException)` further down compile. So before deleting it I need to look at each matching catch clause. If a block catches `RemoteException` and nothing else in the try body declares it, the compiler will reject a catch for a checked exception that cannot be thrown. In that case the catch has to be widened or dropped. The calls on `adController` (`k()`, `o()`, `i()`) and the `bc0.o` singleton setup may declare it themselves, but I need to confirm that.

The casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`. The assignment target then fixes `T`. That covers `RelativeLayout layout`, the chained assignment to `localAd.adLayout`, and the four local ad views: `titleView`, `tagView`, `iconView` and `installButton`. The chained case is a little different because it assigns inside parentheses and then calls `setVisibility`. It still infers from the field type, so it should compile unchanged.

I am doing the same mechanical cleanup in `OptionActivity`, `Bookmarker`, `BookmarkManager` and `FlyMenu`, so the codebase stays consistent. In `FlyMenu.setSound`, the if/else that sets `AppState.soundEnabled` to true or false reduces to a direct assignment of `on`. I am not adding a helper or a lint suppression. Suppressing the warning would keep the clutter, and removing the casts is exactly what the IDE inspection suggests.

Edge cases are few, but they matter. Dropping a cast still leaves a `ClassCastException` at the assignment, because the compiler inserts a cast to the inferred type, if a layout id ever points to a different widget type. With the ids unchanged, behaviour is the same. Wherever a lookup result is passed straight to an overloaded method, or is not assigned to a typed target, the cast is needed for inference, so I will leave those alone. A test is mostly a build-and-run check. The project should compile without unreachable-catch errors. A banner should appear in the `adView` layout with the bottom/center gravity. The local ad fallback should fill its title, tag, icon and install button. Pause, resume and destroy should still reach the controller without crashing when it is null.